The app still reaches its backend (the schedule, EPG and init endpoints) over plain http://. Those requests should go over https:// instead. The request helper also carries cookie handling that nothing appears to use. The app and its stub-server tests should keep working once the traffic moves to https.

Today HttpClient.request sets headers, adds a Cookie header built by join(cookies, "; ", false) when cookies is non-null, and writes a POST body built by join(post, "&", true). The encode and separator parameters exist only to serve those two cases. Every call site I am switching to https passes null as the third argument, which is probably the cookie map. So I am dropping the Cookie line rather than carrying an unused, unencoded code path into the https move. With only the form body left, join can take just the map and always URL-encode keys and values with "&" between pairs. I still need to check that no other caller passes cookies, and whether the now-unused parameter in the request signature should go too.

Changing the hosts to https breaks the tests. They point the app at the stub through http.proxyHost/http.proxyPort, and that proxy setting does not cover https. The test base therefore needs to send https URLs to the stub's port on localhost, and the stub has to present a certificate that names localhost. A URL stream handler factory can only be set once per JVM, so registering it must tolerate the Error thrown on a second attempt. The port has to be read per test, since each test starts a new stub. Tests should pin down that POST bodies arrive form-encoded and joined with "&", that no Cookie header is sent, and that the startup and schedule fetches succeed against the stub over https.